The base activity that every screen extends uses calls whose names are unclear and do not describe what they do: the event-bus register and unregister, the swipe-back builder options, and locking or unlocking swipe-back. It also relies on an older HTTP client package and keyboard helper that the app is moving away from. The base activity should build against the libraries' normal, readable API and the current HTTP client and keyboard helper. Every screen should keep the same swipe-back feel, event-bus lifecycle, keyboard hiding on finish and request cancellation on destroy.

Today BaseActivity registers with EventBus in onCreate through `EventBus.getDefault().a(this)` and releases it in onDestroy through `b(this)`. Both are guarded by useEventBus(). initSlider builds a SlidrConfig through `b`, `a`, `a`, `a`, `c`, `d`, `e` and `f`. setSwipeBackEnable calls `b()` to enable and `a()` to disable. finish() calls `KeyboardUtils.hideKeyboard`. HttpClient comes from the old `http` package. These letter names are unclear and mean nothing to a reader. The fix is to use the named API for greenrobot EventBus and Slidr, point HttpClient at `http2`, and call the keyboard helper in `com.lorletro.buyer.util`.

The EventBus part is simple: use register and unregister in the same two lifecycle spots. The Slidr builder is harder because `a` is overloaded three ways, so I match each call by its argument. 1F is sensitivity. The 40dp pixel value is touchSize. true is edge. Color.BLACK is scrimColor. .7f and 0f are scrimStartAlpha and scrimEndAlpha. 200F is velocityThreshold. 0.35f is distanceThreshold. Two risks stand out. I could swap the start and end alpha values, or swap lock and unlock in setSwipeBackEnable. The enable branch must call unlock and the disable branch must call lock. If I reversed them, swipe-back would be disabled on exactly the screens that ask for it.

The keyboard helper is now `hideSoftInput(Activity)`. It looks at the current focus and does nothing when no view has focus. That matters for finish(), which runs on back presses and delayed finishes, often with nothing focused. The import now points at http2's HttpClient. removeAllRequest probably cancels requests through it, so I still need to check that http2 offers the same cancel-by-tag call. The same renames reach BaseFragment, WalletSetPwdActivity, VerifyPhoneCodeActiity and BQPayActivity. Except BaseFragment, those callers pass `mContext`, so its type needs a look against the Activity overload.

A test should check a few things. Register and unregister should stay paired under useEventBus, so no subscriber leaks or is unregistered twice. setSwipeBackEnable(true) and (false) should reach unlock and lock respectively, with null-interface calls ignored. finish() with no focused view should not crash. The built SlidrConfig should carry sensitivity 1, edge on, a black scrim from 0.7 to 0 alpha, velocity threshold 200 and distance threshold 0.35.